The K2 language-settings job test only checks that the language screen opens from the drawer. It never checks that picking a language and applying it reaches the core, or that the app notes the coming restart as a language change. Covering that needs the same swap of core controllers in the app's graph that the home-jobs test already does privately. The helper for that swap should be shared by the job tests rather than copied into each one.

HomeJobsTest has a private inGraph helper. It takes TorbeVikApplication.appComponent, opens the named declared field by reflection, and gets the controller from the Provider in that field. It then passes the controller through the change lambda and puts a Provider of the result back into the same field. searchPatientsInProfessionalMode uses it to spy SettingsController with canUsePatientSearch forced to true, and to spy PatientsController. SettingsJobsTest now needs the same swap so it can stub organizationAndLanguages on a spied SettingsController. Copying the reflection into a second test class would leave two copies to keep in step. T1Run already carries the shared test state: the tests call T1Run.started(), and the settings test reads T1Run.storage. So I am moving the helper there as T1Run.inGraph and deleting the local copy. I am also dropping the TorbeVikApplication and Provider imports here, since nothing in this file uses them any longer.

Both call sites in searchPatientsInProfessionalMode keep their field names and lambdas, and only gain the T1Run prefix. One thing to check is that the moved helper still runs after the app has built its component, as the old one did. Another is that the field names still match the generated component. In the language test I also need to set AppRun.app.settingsController, since the screen probably reads the controller from the app and not only from the graph. That test should pin down three things: English starts checked, choosing Spanish and pressing apply calls languageWasChangedTo(spanish), and storage marks the restart as caused by a language change.